When the phone app starts, it should check on its own whether a newer version is available. Today this startup check is missing or unreliable, so users are not told when an update exists. The wanted behaviour: on start, the app asks the update server. If it finds a newer version, it opens the upgrade screen once, showing that version and its download link. The About page should then show "New version: x.y". On later starts the app should still ask the server, but it should not offer a version it has already offered. When the server cannot be reached, the check should fail quietly.

The app already has an upgrade screen, UpgradeActivity, which reads its data from intent extras. It also has an About page with an update entry and a label for the new version, and an application object that records whether an update exists through setHasUpdate and hasUpdate. What I need to pin down is the startup path in MainActivity. It should fetch the update description from the address in MainActivity.mXmlURL and parse version, url, release_time, apk_size and release_note. If the version is newer, it starts UpgradeActivity with isfirstload set to true and with newver and apkurl filled in. It also marks the application as having an update, so the About page can show the version.

Because the check runs on every launch, every test that builds MainActivity now also makes a network request. I don't want those tests depending on a real server or hanging on one. In this test's setup and in the launcher harness that create MainActivity I point mXmlURL at port 9 on the loopback address, and the web tabs suite points it at /mobile.xml on its own local base address. Nothing listens there, so the request fails at once, and the check has to swallow that failure without a toast or a crash. Keeping the address in a static field that tests can reassign is the simplest seam. The alternative is injecting an HTTP client, which the code does not suggest.

The new test runs a small HttpServer on an ephemeral loopback port. The server counts requests and serves an update document for version 1.1. The check runs off the main thread, so the test polls the started activities in real time, with a five-second bound, until an UpgradeActivity intent appears. It then asserts isfirstload, newver "1.1" and the apk URL. Next it opens About by sending message 17 with arg1 5 to PopupSlidingmenuHandler, clicks about_fragment_entryupdate, and expects the label about_fragment_update_new_version to read "New version: 1.1".

The second half covers the once-only rule. I tear the activity down, reset hasUpdate to false, and start again. Then I wait until hasUpdate turns true, which shows the second check completed, and allow a short grace period. At that point the server must have been asked exactly twice, so the app must not cache the result and skip the request. No UpgradeActivity may have been started, because 1.1 was already offered. That means the offered version has to be remembered across activity instances, probably in persistent preferences. It should not be an instance field.

Other edge cases: a document with the same or an older version should open nothing. An unreachable or malformed server should leave hasUpdate alone. The upgrade screen should not reopen when the activity is recreated during the same session. The stop of the local server goes in a finally block so a failing assertion does not leak the port.